Restore purchase from Manage account shows only a bare spinner while the store purchase is checked. This does not match the restore step the access gate shows. The screen should reuse that same restore step so the flow looks and behaves the same wherever it starts. It opens on top of the settings page, so it also has to fully hide that page and stop taps reaching it. After the check, the gate should still take over as it does today.

Right now `ManageAccountRestoreFragment` extends `RestoreStepFragment` but throws away the base content. It overrides `createContentView` with a no-op and inflates its own `fragment_manage_account_restore` layout in `onCreateView`. It then calls `verifyPurchase()` itself when there is no saved state. The user gets a lone spinner instead of the real restore step UI. I want to drop both overrides and the explicit call so the base class builds its normal content. Before removing the call, I still need to check in `RestoreStepFragment` that it starts the purchase check on its own and handles recreation. If it didn't, the screen would sit idle. If it does and I kept the call, the check would run twice.

The base view was designed to live inside the gate, not stacked over settings. So in `onViewCreated` I give the root the theme's `appBackground` colour through `ThemeManager.getAttributeColor` and make it clickable. That keeps the page underneath hidden and stops clicks passing through. This is simpler than adding a wrapper layout. The custom layout then has no user in this fragment and can probably be deleted, once I confirm nothing else inflates it.

In `openAuthGate` I resolve the host as `activity as? HomeActivity` rather than relying on the `homeActivity` helper. The fragment then depends only on its real host. I still capture it before `popBackStack()`, so it stays valid when `launchGate` runs. A test should pin down four things. Opening the screen shows the restore step with an opaque background. Taps do not reach the settings page. The check starts once, including after rotation. On each outcome the fragment pops and the gate opens with the matching `FirstStep`.